The quote screens each save their header state (prices, colours, bid/ask label visibility, cached style and quote data, chart snapshot) into their own snapshot object with its own field names. Anything that reads or restores those snapshots has to handle each screen separately. The US quote screen should fill the same single snapshot layout as the other quote fragments, so one consumer can treat every screen's header state the same way.

Right now the US quote fragment's snapshot method fills QuoteInfo using names specific to this screen: changeRate, closeText, bidTextVisibility, displayStyle, displayTime, quoteCache and chartState. QuoteDetailFragment, QuoteDetailFragment2, QuoteFragment and StockQuoteFragment are all moving to one QuoteInfo field set. That set is status, time, date, high, low, flag, open, count, close, prevClose, turnover, bid, ask, index, size, values, remark, tags, range, plus extras for news. Once QuoteInfo carries only that layout, the old names here probably no longer exist, so this fragment has to write into the same slots, in the same order, as the other fragments.

The slot names don't describe what they hold. The currency text goes into status, the nominal into time, the change-percent text into high, the high text's colour into flag, and so on. I'm matching the order the other fragments use rather than inventing a mapping, because the point is that every screen puts the same view in the same slot. Readers of QuoteInfo will probably need the same check, and that still needs a look. The null handling stays as it is: a null argument gets a new QuoteInfo, and range is written only when smallChartStruct is non-null, so a reused object keeps its old range. This method has no news step, so extras is left alone. A test should fill snapshots from this fragment and from QuoteDetailFragment with matching view contents and check that each slot holds the same value. It should also check that range is left untouched when there is no chart.